The home tab fragment no longer fits the APIs it depends on, so the module won't build. The shared fragment base now asks subclasses for their layout through a function rather than a property. The home presenter contract exposes its four adapters (the main list, study records, study tasks and the training entries) through explicit getter and setter functions instead of properties. The banner's Glide image loader now takes its number under a different parameter name. The home screen should build and behave exactly as before: same header, nested lists, click handling and banner images.

HomeItem extends BaseFragment and implements HomeItemContract.View. Right now it supplies its layout by overriding a `layoutId` property that returns R.layout.fragment_home. It reaches the presenter's adapters as properties: `mPresenter?.adapter`, `studyTaskAdapter`, `trainingEnterAdapter` and `studyRecordAdapter`. It builds the banner's loader with `GlideImageLoader(placeholder = 10086)`. All three of these are now out of step with the code they call.

The presenter contract has swapped its `var` adapter properties for function pairs: `getAdapter()` and `setAdapter(...)`, and the same pattern for the record, task and training-entry adapters. Since these are now ordinary interface functions, Kotlin property syntax on `mPresenter` probably won't resolve, or at least isn't dependable. I'll call the getters directly. The base class now expects `getLayoutId()` as a function, so the property override has to become a function override. The loader's constructor argument is now named `flag`, so the named argument has to change or it won't compile.

I'll keep each call site's null-safe shape exactly as it is. The RecyclerView setup still does `mPresenter?.getAdapter()?.apply { ... }`, so with no presenter the list gets a null adapter and the header block is skipped, as before. The nested `dynamic`, `training` and `looks` lists work the same way. The banner setup in the first-load path still checks `headerLayoutCount > 0` before it reads child 0, through `getAdapter()` in place of the property. The value 10086 stays; only its parameter name changes. I'm not changing what these calls do, only how they're spelled. Rewriting the header setup or dropping the null-safety would widen the change for no gain.

The same contract and base-class shift reaches other screens. MessageItem, ChapterActivity, TrainingListActivity, BrushActivity, WechatBindingActivity, LeaderboardActivity and RouletteFragment all read `mPresenter?.adapter` and need the same move to `getAdapter()`. The other fragments also need `getLayoutId()` as a function. The presenters behind these contracts probably need to implement the new getters and setters, and that still needs a look. The contract's `registerRefresh` now takes a non-null RefreshController. I should check how HomeItem passes its controller, because a nullable argument would no longer type-check.

There isn't much logic to test here. The real check is that the module compiles and the home screen renders as before. The main RecyclerView should get the presenter's HomeAdapter with the header added. The three nested lists should be bound to the right presenter adapters, with nested scrolling off where it was off. The banner should still load its images through the Glide loader after a first load. A fragment test with a stub presenter could confirm that each RecyclerView's adapter is the same instance the presenter's getter returns.